Null checks across the code call an unclearly named helper, w5.e_2, with the label before the value. They should use the standard Kotlin checks instead, so readers can tell what each check does and its failure messages keep their labels.

In ChannelClickListener's default branch, the code takes loadErrorLayout from the NavigationBinding and passes it to e_2.e with the label first. Only then does it test the view's visibility. Elsewhere, e_2.f guards parameters and e_2.e guards expression results. These are probably the same null checks that Kotlin's Intrinsics provides, just hidden behind an opaque name. So I swap each e_2.e call for Intrinsics.checkNotNullExpressionValue and each e_2.f call for checkNotNullParameter. I also flip the argument order, because Intrinsics takes the value first, and I keep every label string exactly as it is.

The w5.e_2 import then goes away. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics. Several sibling files need the same swap. A test should pin two things: a null loadErrorLayout still fails before the visibility check, and the message names loadErrorLayout.